On the precise-booking screen, each time-slot row should take the hour the user picks for it. Today that breaks if the user opens the hour picker on one row and closes it without choosing. When they then add a second slot and pick an hour there, the choice goes to the wrong row. The second row keeps its old hour, and the list no longer matches what the user selected. Each row's picker should act only on that row, even after an earlier picker was dismissed. The booking test should cover this sequence.

The hour picker for a booking row comes from RecyclerPopwindowUtils.popWindow. It builds a Dialog only when the static mDialog is null, and it wires the item click to the onItemClickDeal it was given at that moment. If the user cancels the dialog instead of picking, nothing clears mDialog. The next call, even from another row, reuses the old dialog with its old callback. The pick then lands on the row that first opened the picker. Probably the pick path already resets the field, since the bug needs a dismissal without a choice, but I still need to check that.

The narrowest fix is to forget the dialog whenever it goes away. I can set an OnDismissListener on creation that sets mDialog back to null, so the next call builds a fresh dialog bound to the caller's callback. Another option is to rebind the callback on every call and keep reusing the dialog. That would mean reaching into the adapter's listener each time, and the layout setup sits inside the null check. A dismiss listener leaves popWindow's shape alone. It also covers every way the dialog closes, whether back, cancel, or a pick that dismisses, since cancel also ends in dismiss.

The test in preciseBooking should follow the exact failing sequence. It taps the first row's rl1 to open the picker, cancels the latest dialog and idles. Then it adds a time slot, opens the second row's picker, and taps the "09:00-10:00" row inside that dialog's decor view. The assertion is that the visible tv_hour texts read "[08:00-09:00, 09:00-10:00]". Before the fix the stale callback would change the first row instead. After the long-press delete, the hours should read "[08:00-09:00]". That is a sharper check than testing only that the delete hint text is gone.

Supporting this needs a few helpers in the test class. row has to search under any root view, so it can look inside a dialog, and the Activity overload will just pass its decor view. A helper returns the shown views with a given id, and another renders their texts as a list string for compact asserts. Finding delete hints by the id tv_del_tag through that helper replaces filtering every TextView by the Chinese hint string. Its long-press path through the parent's parent stays as it is.